Wallet screens misbehave when the backend cannot be reached or answers late. Pulling to refresh on the wallet tabs, Add Funds, Withdraw Fund or the fund request history leaves the spinner running for good, and rows the list has already dropped can stay on screen. Leaving the wallet before its requests come back can crash the app. Typing a fractional amount such as 600.5 on Withdraw Fund crashes instead of showing the minimum-points message. On the transfer screen, a recipient who was found earlier can still be confirmed after the number is changed to one that is not registered. Each of these should fail gracefully, and tests should hold them.

Today each list screen refreshes by clearing its backing list and calling the API again. In AddFunds the refresh listener calls apilastfundrequestdetail and apigetdepositlist and only then sets isRefreshing to true. The failure branches (a non-success response, onFailure, and the no-network branch) dismiss pDialog but never stop the spinner. apigetdepositlist also clears addfundsmodel without telling the adapter, so the RecyclerView keeps drawing rows its adapter no longer reports. Offline or with the server down, the user is left with a spinner that never stops over a list that is out of date.

The fix itself goes in the screens. In each failure path the spinner is turned off, the spinner is set at the start of the listener rather than at the end, and the adapter is notified as soon as the list is cleared. In this test class I want one check that covers every screen with a pull-to-refresh layout: both wallet tabs, OutFragment after switching the pager to it, AddFunds, Withdrawfund and Fundrequesthistory. The check pulls the layout, idles the main looper briefly, and asserts that isRefreshing is false and that the RecyclerView's childCount equals the adapter's itemCount. I run it through the shared helper that repeats the block twice, once against a closed local port and once with no active network, because those two cases take different code paths. I seed a deposit and a withdrawal request first so that there are rows to clear.

Leaving the wallet early is its own case. A ServerSocket that accepts connections but never replies keeps the requests pending. I wait until the two tab fragments exist, then pause, stop and destroy the activity. Closing the socket makes those calls fail after the views are gone, and a settle afterwards brings out any crash from callbacks touching dead UI. The baseUrl property has to be restored before settling, or later tests would point at a dead port.

On Withdraw Fund, the Next handler compares edtpoints.text.toString().toInt() with min_amt, so "600.5" throws NumberFormatException. I would rather treat any text that is not a whole number as 0 points, so the existing minimum message covers it, than add a new message for decimals. The test types 600.5 and expects "Minimum Points must be greater then 500", then carries on with 600 as before. I idle three seconds after picking the method, probably so that min_amt has loaded. Otherwise the comparison might run against a default value. The onItemSelected view parameter should also become nullable, since the spinner can report a selection with no view.

For the transfer screen, the flow already checks an unregistered number. I extend it: type a registered user's number, let it resolve, then change to "9000000008" and press Next at once. The screen probably keeps the earlier recipient until the new lookup returns, so the confirm dialog could open for the wrong person. The assertion is that the latest dialog has no btnconfirm, and it is made before settling, which is exactly the window where the old recipient would still be in place.

These tests pin down behaviour, not wiring. They assert the spinner state and that rows match adapter counts, never which method was called. That leaves the screen code free to change shape while still covering both the unreachable-server and offline branches.